Four spots that fetch platform and data over HTTP pass their connection to configureHttps with a cast to HttpURLConnection that adds nothing, and IDEs and compilers flag it as redundant. I want those warnings gone so the code reads cleanly, with no change in behaviour.

In each of the four places, the code opens a connection, checks whether it is an HttpsURLConnection, and if so calls configureHttps with the connection cast to HttpURLConnection. For platform_conn the cast is clearly redundant, because the code then calls setRequestMethod on it directly, so it must already be typed as HttpURLConnection or a subclass. For platform_j_conn and the two huc_data variables, the calls that follow, like setConnectTimeout, would also compile on a plain URLConnection. So I still need to check that those variables are declared as HttpURLConnection. If one is only a URLConnection, dropping its cast breaks the build, and that spot has to keep it or change the declaration.

I'm just dropping the casts rather than touching configureHttps's parameter type, because the method and its callers are otherwise fine. The cast never changed which object was passed, so runtime behaviour stays exactly the same. There's no new logic to pin down. A clean compile with the redundant-cast warnings gone is the check, and the existing fetch paths should behave as before.